The home screen of the app is nearly empty. Only the "More" tab is registered. The vehicle and service tabs are commented out, and so is every entry on the "More" page: devices, messages, trips and settings. The screens behind them now exist. Users need to reach their vehicle status and the service page, plus the device list, messages, trips and settings. They also need to reach the insurance screens: my insurance, device insurance, insurance activation and insurance orders. Otherwise those features have no way in from the home screen.

Right now `addTabs` registers only `TAB_MORE` with a null fragment. The lines for `TAB_VEHICLE` with `VehicleNewFragment` and `TAB_SERVICE` with `ServiceFragment` are commented out. `addEntries` has all four of its `addEntry` calls commented out. The comment above `addEntries` says its entries are the screens in the first commit that no other screen opens. The app therefore starts on the "More" tab, and that tab has no entries in it. The features are being filled in now. Device screens such as `DeviceSettingExpiredActivity` and `FindMyPhoneSettingActivity` are among them, so the placeholders can become real registrations.

The simplest fix is to uncomment the existing lines and append the four insurance entries in the same one-per-line form. That keeps the stated convention: one item per line, with the first tab as the default. The vehicle tab goes first, so it becomes the default view in place of "More". That is intended, because vehicle status is the main screen. `TAB_MORE` keeps its null fragment, so the "More" tab itself works the same way as before. Two insurance classes are in `ui.insurance` and two are in `ui.myinsurance`. I keep those packages as they are, since a move is not part of this task.

The four new string resources need to exist: `home_entry_my_insurance`, `home_entry_device_insurance`, `home_entry_insurance_activation` and `home_entry_insurance_orders`. All eight entry activities, plus any device screens they launch, probably need manifest declarations, so that still needs a look. All referenced fragments and activities must compile. A test should pin down three things. The home screen opens on the vehicle tab. The three tabs appear in order. The "More" page lists the eight entries in the order registered, and each one launches its activity without crashing.